Every test step helper walks from the launcher to the main screen and on to the Me tab its own way: different waits, a click in one and setChecked in another, and different checks. Tests should reach these screens one consistent way, so a change to the launcher flow is fixed once.

Right now `RelationSteps.meTab` starts `SplashActivity` and reaches `MainActivity` through `open`. It clicks `radioTabSettings`, settles for 500, and asserts that the current tab activity is a `SettingsActivity`. `MomentSteps` has a near copy that calls `setChecked` and settles for 300. `ChatSteps` and `DiscoverSteps` each check the launcher's next intent by hand. The copies have drifted apart, so a flow change would break tests unevenly.

I will get the main screen from `AppRun.mainScreen()` and hand it to `PaySteps.meTab`, which takes a main screen. This drops the Splash/MainActivity handling from this file, and with it the `R`, `MainActivity` and `SplashActivity` imports. I still need to check that `PaySteps.meTab` returns a `SettingsActivity` and keeps the instanceof assertion, so that a wrong tab fails clearly. I also need to check that `mainScreen` asserts the launcher really opened `MainActivity`. `MomentSteps.meTab` will then delegate here. Existing Me-tab and relation tests should still land on the settings screen.